Several game tests each carry their own private way of reading what the open screen draws. One sleeps, sends `screen text` and `screen`, then slices the process output between "Screen:" markers. Another matches text lines with its own regex, and a third clicks drawn text with its own copy of the settle delay. The copies differ in small ways, such as whether they wait for the slide-in. That makes results flaky and fixes hard to apply everywhere. Reading the screen and locating text on it should work one way for every test, and the menu-look test should use it too.

The menu-look test reads the screen through a private `screenText(client, wait)`. It sleeps, sends `screen text` and then `screen`, and waits twice for a line starting with "  cursor". It then cuts the whole accumulated output between the last two "\nScreen: " occurrences. That depends on the shape of everything the process has printed so far, not just the reply to this request. It also throws a checked `InterruptedException`, which spreads into `awaitOffer`. Separately, the sync-test hover polls `screen text` for "Sync Test" and takes the y from the first match, with no wait for the screen's slide-in. That y may still be moving.

GameProcess now has shared helpers. `screenText(long)` sleeps, sends the same two commands, waits for the first cursor line and collects every line up to the next one. `find(String)` waits the settle time, 500 ms, before polling for the text's position. Since the other test classes are moving their own helpers onto these, I'll do the same here. I'll delete the private `screenText` and call `client.screenText(n)`, joining the list with newlines so the existing `contains` checks keep working. The sleep inside GameProcess wraps interruption in an `AssertionError`, so `awaitOffer` can drop its `throws InterruptedException`.

For the hover, I'll use `client.find("Sync Test")[1] + 2` instead of parsing a regex group by hand. That way the y is read after the screen has settled, which is the point of the shared helper. The test then reads the text again after 1000 ms and checks for "SYNC TEST" and an "S" drawn at an x in the 400s. The wait values of 0, 300, 500, 1000 and 2000 ms stay exactly as the test uses them now.

I could have kept the local helper and only pointed it at GameProcess, or kept the substring slicing. The slicing is the fragile part, though, and a thin wrapper around a one-line call adds nothing. A `String.join` at each call site is a little noisy, but it keeps the string checks as they are without adding another helper.

The block returned now differs a little from the old slice. It starts after the first cursor line and takes the `screen` command's output as well: its "Screen:" line, title and widgets. The old slice ended at the last "Screen:" marker, so the `screen` output after it was left out. The `assertFalse` checks for "Menu Background" and for the FFmpeg offer prompt now also look at titles and widget labels. That could only make them stricter, but it needs a look that those strings never show up as a widget label on the looktest screen when the check should pass. The positive checks, "DOWNLOAD FFMPEG?", "FFmpeg download failed" and "SYNC TEST", only gain lines, so they still pass.

The tests should keep pinning down the same things. The hover over the Sync Test row must switch it to the uppercase style with the "S" placed at x 4xx. The offer must not come back after escape on a reopen, and after Don't Ask Again it must stay away and be saved as `ffmpegNeverAsk: true`. A failed download must show its message within 30 s, and a present ffmpeg binary must suppress the offer.